The checkout footer's shipping-fee line crashes the bind when the affix value is a decimal string like "0.00", or when it is null. Zero-fee orders should show "包邮" whether the zero comes as "0" or "0.00". A missing fee should leave the line blank instead of breaking the checkout screen.

Right now the footer in CheckoutAdapter decides the shipping text with Integer.parseInt(model.getAffix()) == 0. The existing comment already admits the weakness: an affix of "0.00" or null makes parseInt throw, and that aborts the bind. Money amounts often arrive with two decimals, so this is a realistic failure. Switching to Double would also parse "0.00", but comparing a float to zero for money is fragile. BigDecimal handles "0", "0.00" and "12.50" exactly, and signum() == 0 tests for zero regardless of scale. A plain equals against BigDecimal.ZERO would miss "0.00" because of scale, which is why I use signum.

Null or blank-after-trim affix gets an empty shipNumValue. I trim before parsing. The non-zero branch still prints "￥" plus the raw affix string. A malformed non-numeric string would still throw NumberFormatException, so that may need a guard later. Tests should cover "0", "0.00", " 0 ", null, "", and "8.00".